If `login_mode` is still missing when the delayed re-read runs 2000 ms after init, the login crashes on the timer thread and never happens. A missing mode should fall back to the Xiaomi login. The timer's thread should also stop once it has done its job.

When `inst` is false and `login_mode` is empty at init, the code schedules a `TimerTask` on a new `Timer` to read the config again after 2000 ms. If the value is still absent, `getConfig` probably returns null, so `loginType.equals("0")` throws on the Timer's thread and `doLogin` is never reached. The `Timer` is also never cancelled, so its thread stays alive after the single task has run. I will compare with `"0".equals(loginType)`, so a null or any other value passes false to `doLogin`. Going by the callback test, that path shows the Xiaomi login screen.

To end the thread, I will declare the `Timer` as a final local before the task and call `timer.cancel()` at the start of `run()`. Cancelling from inside the task is allowed and lets the running task finish. A daemon timer would not do this: its idle thread would still remain for each call. The test should set an empty config (`"{}"`), call `doInit`, and wait with a generous timeout until `MiCommplatform`'s `loginScreen` is non-null.